MyServiceListActivity, like several sibling list screens, refers to its layouts and dimensions by raw integer IDs, such as the numbers passed to getLayoutId, the adapter and the empty-view inflation. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The screen should refer to its layout, item layout, decoration spacing and empty-list view by their resource names. The screen should look and behave exactly as it does now.

Right now the activity returns 2131558484 from getLayoutId. It passes 2131165360 to getDimensionPixelSize for the top decoration and builds MyServiceListAdapter with 2131558609. It inflates 2131558769 as the empty view when no data comes back. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and the screen would then load the wrong layout or crash. Nobody reading the code can tell what they point at either. The sibling activities use the same numbers for shared resources: 2131165360 for the spacing dimension and 2131558769 for the empty list. So I map them consistently to R.dimen.decoration_10dp and R.layout.layout_list_empty. The screen-specific ones become R.layout.activity_my_service_list and R.layout.item_my_service_list.

I am swapping constants for symbolic references, not adding an abstraction, so the runtime behaviour stays the same. The 500 ms loading dismissal, the top_decoration key and the data/empty branching stay as they are. I still need to confirm that each named resource exists and resolves to the ID it replaces. A useful check is that the activity inflates, its list shows items with the expected spacing, and an empty result shows the empty view.